Across the data layer, repository and ViewModel methods name their parameters `toDoData`, which looks like a leftover from a to-do template. It hides what each method actually handles. Parameters should be named after the entity they carry, such as permission, block or survey, so the code reads clearly.

In `PermissionDBRepository`, each of `insertPermission`, `insertPermissions`, `updatePermission` and `deletePermission` takes a `toDoData` parameter and passes it straight to `permissionDao`. Nothing is wrong with the behaviour. The name is simply misleading, and the same pattern appears in the block, relationship, building type, GP, village and survey classes. I rename each parameter after its type: singular for a single row, such as `permission`, and plural for list overloads, such as `permissions`. The bodies and the DAO calls stay exactly as they are.

Kotlin callers can pass arguments by name, so any call that writes `toDoData = ...` would stop compiling. I still need to search the project for named-argument uses of these methods. Renaming through the IDE handles this across all files more reliably than editing by hand. No behaviour changes, so a successful build and the existing tests are enough to confirm it. A new test would have nothing new to pin down.